Every screen that talks to our backend has the server address typed in as its own string literal. Moving to another server means hunting down each copy, and missing one sends that screen somewhere else. There should be one shared place that holds the address, and every request should use it. The response models for version checks, token lookups and common replies are also being renamed to match the server's key names, and the account, preferences, fingerprint and dialog helpers are changing shape. The screens need to keep compiling and reading those responses correctly after these changes.

Right now this activity posts to the backend in two places, the version check and the per-account token request in requestOne. Each call passes the same literal address straight to OkhttpManager.getInstance().postJson. The settings screen and both add-account screens do the same thing. The address is really one fact about where the app talks to, but it is copied into every call site. I want one constant for it, StrKey.BASEURL in com.obnonia.token.constant, and every postJson call should read from it. Keeping a private constant in each activity would still leave several copies. Putting it on OkhttpManager itself is also possible, but that ties the endpoint to the HTTP helper, and a constants holder is the more natural home. So each affected activity gets the StrKey import and swaps the literal for the constant.

At the same time the response beans are being renamed to match the server's keys exactly. VersionBean now exposes NeedUpdate, UpdateURL and UpdateInfo. TokenNetBean and HttpCommonBean now expose Status, and TokenNetBean also exposes TokenCode. Gson maps JSON keys to field names by default, so my guess is that the lowercase fields were not being filled from capitalized keys. That would leave status comparisons and the update check looking at nulls or zeros. This file just has to follow the rename. The branch logic stays the same: an update is offered when NeedUpdate is not 0, Status "0" refreshes the row, and Status "1" writes a placeholder row. The placeholder is built with the TokenNetBean constructor and the same positional arguments as before. I still need to check that the argument order still matches the renamed fields.

The helper singletons are changing how they are reached. AccountManager, QLSpUtils and FingerManager now expose an instance property instead of a getInstance() method. That reads like a Kotlin companion property, but I only need to update the callers: changing user names, deleting accounts, loading accountInfos in initDatas, and the finger_hint flag and the fingerprint support check. AppDialog is now reached through AppDialog.INSTANCE for showDialog and dismissDialog. That form is a little unusual from Kotlin, and I'll just match whatever the class declares. OkhttpManager keeps getInstance(), so those calls only lose the literal.

Other files need the same treatment. SettingActivity needs the URL constant, the VersionBean renames, QLSpUtils.instance, FingerManager.instance and AppDialog.INSTANCE. AddSecodeActivity needs the URL constant, HttpCommonBean.Status, AccountManager.instance, and isSelect in place of select on the tel menu items. AddFirstActivity needs the URL constant, AccountManager.instance and TokenNetBean.Status. Any other screen that still has the literal or the old accessors has to be found by searching, because one leftover would either fail to compile or quietly use a stale address.

Some fields keep their lowercase names, namely account, days, alltimes and times in updateTokenInfo, and userName and msg on the common reply. I'm leaving those alone. I should still confirm that the server really sends those keys in lowercase, because my guess is that the capitalized ones did not line up. The same mismatch could be hiding on those fields too.

For tests, I'd first pin down that a JSON body with capitalized keys parses into VersionBean and TokenNetBean with the fields filled, and that it drives the update dialog and the Status "0"/"1" branches. A second check should confirm that no postJson call site still carries a hardcoded address. Beyond that, a build that compiles against the new singleton accessors is the main guard for the renames.